The event-store cursor steps and the "timed out opening db" failure in ModeDispatcher are tied to a local store wrapper (LogStore.Operation, the q6.a_2 exception) and not to the datatransport persistence layer that callers actually use. Code and tests that run these steps through the real event store expect that store's function type and its synchronization exception. ModeDispatcher should plug into that store directly. Its results for each mode should stay exactly as they are now.

Right now ModeDispatcher implements LogStore.Operation. Mode 22 throws q6.a_2 with the message "Timed out while trying to open db." and the cause cast from obj. Mode 23 reports whether the cursor has any rows, using getCount without moving the cursor. Mode 24 calls moveToNext. The default mode reads the first column of the next row, or returns null if there is none. The branches for modes 22, 23 and the default also assign an unused local `f6.b_2 encoding = p6.m_2.A`. That does nothing visible, though I'd want to confirm that reading p6.m_2.A has no static-initialisation side effect I rely on. The related classes (RowMapper, DroppedEventWriter, MultiCallback) are moving to SQLiteEventStore.Function and SQLiteEventStore.tryWithCursor. If ModeDispatcher stays on LogStore.Operation, RowMapper's `step = new ModeDispatcher(kind)` no longer type-checks.

So I switch the implemented interface to SQLiteEventStore.Function and make mode 22 throw SynchronizationException, with the same message and cause. I also drop the dead `encoding` locals. I'm not adding a compatibility shim that keeps both interfaces, because every caller I know of is migrating at the same time. Mode 22 still needs obj to be a Throwable or null, and a ClassCastException still comes first otherwise. The ModeDispatcherTest should pin several things: tryWithCursor with mode 0 returns 42L for one row and null for an empty cursor, and mode 22 with null throws SynchronizationException. Other users of LogStore still need checking.